The dependency-injection factories in app.di are written against unclear short names: the c_2 interface, a statically imported d null check, and g_2 providers. Nobody reading them can tell what contract they follow. They should use the standard Dagger factory, provider and null-check types, so the wiring is readable and fits the rest of the DI setup.

AppConfigFactory implements c_2<AppConfig>. Its static provideAppConfig wraps AppModule.provideAppConfig() in a statically imported d from yf.f_2, which is probably a not-null check on the module's result. Neither name explains itself, and the same pattern repeats across the sibling factories for JobQueue, Settings, SyncClient, SharedState, StorageClient, the Firebase types and Context. I'll move every factory to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides by name, not through a static import, so the intent reads at the call site. I'm not writing a local wrapper, because that would just be a third meaning to keep track of.

Behaviour must stay as it is. Every get() still asks the module again, and nothing is cached, as the class comment says. A null coming back from provideAppConfig should still fail, which is what a test should pin down along with getting a fresh call per get(). ContextFactory also needs Provider in place of g_2. SerializerFactory's type becomes Gson. Its doc comment still names dd.d_2, and the mapping of dd.d_2 to Gson still needs checking.